When a new playback track is created, the playback-position bookkeeping still holds values from the previous track. The wrap counter and the last seen head position carry over, so the new track's first reads can be counted as wraps and reported positions jump. Each new track should start its position accounting from zero.

Today the track-creation path resets frameCount and then stops and releases any earlier audioTrack. It leaves playbackWrapCount, lastHeadPosition and lastPosition alone, and the field comment even says the wrap count is never reset. getPlaybackPosition compares the current 32-bit head against lastHeadPosition, and a lower value counts as a wrap. A fresh track's head starts low while lastHeadPosition still holds the old track's value, so it probably records a false wrap and adds a large offset. The comment beside setPlaybackHeadPosition(0) admits the same effect.

The fix is to zero lastHeadPosition, playbackWrapCount and lastPosition next to the frameCount reset, so every new track begins clean. I am not adding a "head went backwards, so it's a new track" heuristic in getPlaybackPosition, because that would blur real wraps. Both comments need updating. Whether the head reset to 0 inside the same track should still read as a wrap is left as it is. A test should create a track, advance the head, create a second track, and check that the reported position starts near zero with no wrap counted.